A game whose id or key contains characters like "+", "&" or "=" does not reach the payment server intact, so the server cannot find the game and the Malaysian operator-billing flow breaks. Game ids and keys should arrive at the server exactly as the host passed them.

The Aseandcb entry point takes the game id and key from the host and probably places them straight into request URLs or form bodies without encoding. A "+" then reads as a space, and an "&" or "=" splits the key into extra parameters. The gateway looks the game up by these values, so it probably either does not find it or returns the wrong title. I want to encode every id and key where a request is built, not only in the Maxis path. Rejecting such characters on the host side would break games that already have these ids.

The test registers a game "forest+2" with key "key&2=x" and title "Moon Farm". It pays in Malaysia with a Malaysian SIM, chooses "Operator Billing" then "Maxis", and checks that the second text reads "Gems (Moon Farm)    ". That label appears only if the server matched the whole id and key. Other request builders, such as the Indonesian paths, probably need the same encoding and still need a look.